The TripCardAdapter constructor takes its third argument under the meaningless name `str`. The value is really the card number that is already selected, and it is stored in `selectedCardNum`. Anyone reading or calling the constructor has to look inside it to learn what that string is for. The parameter name should say what it means. Behaviour must not change.

Right now TripCardAdapter's constructor takes `(Context context, List<ICityListItem> list, String str)`. It passes context and list to the BaseCityListAdapter super constructor. It then either hands all three values to PatchProxy, or, if no patch takes over, assigns `str` to the `selectedCardNum` field. The name `str` says nothing. The only hint to its meaning is the field it ends up in. This is a readability fix in the same spirit as the nearby renames of `th`, `i`, `drawable2` and `validateMsg2`.

I'm renaming the parameter to `selectedCardNum` to match the field, so the assignment becomes `this.selectedCardNum = selectedCardNum`. The `this.` qualifier already in place keeps the field and the parameter apart. The rename also has to reach the two Object arrays given to PatchProxy.isSupport and accessDispatch. The Class array, the hash string and the flag constants stay exactly as they are, because patch dispatch matches on those and a parameter name has no effect at runtime. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed. At most, an existing check that the adapter keeps the card number it was given should still pass.